After a successful password change, the app shows "密码修改成功,请重新登录~" and jumps to the login screen, but the user is not actually signed out. The old session should end, so the user really has to sign in again with the new password.

Right now `changeSuccess` in `ChangePasswordActivity` shows the toast and then calls `startLoginActivity(this)` from the main UI package. That only opens the login screen. It probably leaves the stored session or token and any user state in place, so the message asking the user to log in again is not backed by an actual sign-out. The fix is to call a real sign-out routine, `logout(this)` from the utils package, instead of only navigating. I keep the order the same, toast first and then sign-out, so the message is visible before the screen changes.

I want one shared sign-out path rather than clearing state here by hand, so this screen stays in line with other places that end a session. I still need to check that `logout` clears whatever the session holds and opens the login screen itself. I also need to confirm whether the back stack is cleared, so that pressing back cannot return to authenticated screens. A test should pin down that after `changeSuccess` no session data remains and the login screen is showing.